The basketball activity test and the basketball order activity test each carry their own private copy of the same touch helper. It presses a finger on a check cell's title, in the middle of its left half, lifts it, and lets the app settle. Two copies can drift apart, so the two suites could end up testing taps differently without anyone noticing. There should be one shared helper that both test classes use. Every test should keep checking exactly what it checks today.

Today BasketBallActivityTest has a private static touchTitle(View). It looks up the cell's root view, gets the cell's location in the window, and aims at one quarter of the width and half of the height. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and finishes with App.settle(). JcLqOrderActivityTest has a private helper with the same javadoc and the same name, and as far as its opening lines go it is the same code. Both suites live in the same test package and tap QmcCheckBox titles the same way, so keeping two copies is pure duplication.

I'll keep the order test's copy and only loosen its visibility from private to package-private. The basketball test will then call JcLqOrderActivityTest.touchTitle at its two call sites: the 主胜 cell in the match list, and the first margin cell in the popup. I could move the helper into a shared utility such as Sports or LiveScreens, which already hold view helpers. That would mean moving more code than this cleanup needs, and since the helper is only package-private, nothing outside the package can reach it. I should confirm the two bodies really are identical all the way to the end, including the settle call, before I delete one.

Once the local helper is gone, the SystemClock and MotionEvent imports in the basketball test are unused, so they go too. View is still needed there. There is no new behaviour to test. The existing assertions still pin things down: the 主胜 cell ends up checked with an odds text like "\d+\.\d\d", the count shows "已选择1场比赛", and the margin popup cell is checked before 确定 closes the popup.